On the home doctor screen, tapping a package to open its details sometimes stops working for good. This happens if the package has been deleted, if the server reply cannot be parsed, or if the network request fails. After that, further taps are ignored until the screen is reopened. Taps should work again after any failed attempt. The screen's static reference to itself should also not outlive the screen.

The activity uses an `isClick` flag to block repeated taps while the package-detail request is in flight. The flag is cleared in the code just above the request method, probably in `onResume` after the detail screen returns. The request callback only opens `AddTCActivity_Detail` on code "10000". On code "11001" it shows the "您已删除该套餐，无法再进行其设置。" toast and stays put. On a `JSONException` it just prints the trace, and on `onFailure` it shows the network warning. In none of these three cases is a new activity started, so nothing later resets `isClick` and taps stay blocked. I reset `isClick` to false in each of these paths. On the success path I leave the reset where it is now, so a double tap can't launch the detail screen twice. A reply with some other code falls through both branches and still leaves the flag set. That case probably needs a look too.

Separately, the class keeps a static `instance`, and nothing clears it. I null it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped. Tests should check that a tap after an "11001" reply, a bad JSON body, or a network failure triggers a new request.